The around-menu navi component still uses the old base-class names and types, while its sibling components (hipass, highway-mode background, HW info and others) use the shared ones. Those are the KNNaviDelegate and KNLayoutRes types, the canShow visibility hook, and the requireDelegate flag. Bring this component in line so it builds against the updated base class and keeps its show and visibility behaviour unchanged.

This component still imports NaviViewDelegate, ShowListener and AroundMenuListener from the old uf package. It overrides the base hook by the opaque name a(), and it sets a flag called b in initialize. The sibling components are moving to KNNaviDelegate and KNLayoutRes from i.f.a.a.c. They override canShow() and set requireDelegate = true where they used to set inflated or independentShow. Once the base class expects those names, this file's @Override annotations will not compile. The override of a() would also no longer hook the visibility check. So I rename the override to canShow() and keep its body: it is true in portrait, and in landscape only while not offset. I switch initialize to take KNNaviDelegate and set requireDelegate instead of b. show now takes KNLayoutRes as its listener type, and its existing logic stays. AroundMenuListener moves to the new package.

I want these to be straight renames, not new behaviour, so the fade-in appear actions and the default category stay as they are. I still need to check whether any caller passes a ShowListener into show or calls a() directly, because those call sites would need the same renames. A test should confirm three things: canShow returns false only in landscape with isOffset set, the component initializes with requireDelegate true, and show still passes animated through to super only while active.